The macro code verification dialog can crash when the user closes it right after typing a matching code. The confirm button is re-enabled after a short delay, and by then the dialog's view is gone. Closing the dialog early should simply do nothing. This path, and phone verification resending mid-countdown, need test coverage.

In MacroCodeVerifyFragment, a matching entry disables the input and posts a 300 ms delayed task. That task fetches the confirm button through getView() and marks it clickable and enabled. The ternary only turns a missing view into a null receiver, so it does not help. If the user taps cancel inside that window, the dialog is dismissed, getView() returns null, and the callback throws a NullPointerException on the main looper. The simplest fix is an early return at the top of the runnable when getView() is null. Removing the callback on destroy is the other option, but it needs the runnable reference kept around, and the guard is local and enough.

In DialogsTest I show a fresh fragment and copy the displayed code into the input so it matches. Then I click cancel, idle the main looper for 300 ms, and assert the fragment is no longer added; a throw would fail the test. In the phone verification test, I also change the number mid-countdown, send again, and check the one timer restarts at 02:00.